The DAO's filters ahead of its storage-info and by-type maps hand back the entity list, not a yes/no answer. As a result, a list still loading can reach those maps and produce wrong counts. Each filter should pass only entity lists that have finished loading.

Cases 6 and 8 of EntityMapper each cast the value to EntityListState and return its entities list. The DAO uses these as the Predicate in front of its storage-info and by-type maps. A Predicate has to answer a Boolean, so returning a list is the wrong kind of result. It also means nothing filters on load state, so partial lists from a LOADING wrapper would go downstream. The DAO's other filters, EntityFilterFunction 9 and 16, test that the wrapper is no longer loading. The simplest consistent fix is to make both cases return state != EntitiesListWrapper.State.LOADING. That needs an import of EntitiesListWrapper. Case 7 stays a mapper that returns BaseFileMeta entries, because it is used as a map, not a filter.

I should still check whether any other caller used kinds 6 or 8 expecting the list back. The fragment's adapters are being reshaped at the same time, with distinctUntilChanged fed a BiPredicate and the combiner fed a Function3, so those call sites need a look as well. A test should pin down that a LOADING state yields false, that any other state yields true, and that the result is a Boolean for both kinds.